Several methods in the Communication class use local variable names that say nothing about what they hold: `str` for the status message in a response, `str` again for a formatted timestamp, `__id` for a setting identifier, and `co`, `c` and `n` in the media-list parsing. Reading these parsers means keeping track of what each cryptic name means, which makes them harder to review and maintain. The wanted outcome is descriptive local names across these spots, with behaviour, request URLs, log output and callback results all left exactly as they are.

The class parses camera responses in a few places, and the local names there hide what they hold. In the line-based reader, `result` holds the first non-blank line and `str` holds the second. The key/value lines are only split on "=" when `result` is "0" and `str` is "OK". So `str` is really the status message paired with the result code. In `setTime`, `str` is the current date formatted with "yyyy$MM$dd$HH$mm$ss" and appended to the time-setting URL, so it is a time value. In the settings XML parser, `__id` is the node's id attribute, read from attribute 0 or 1 depending on which one is named "id". It is then matched against "Videores", "Imageres", "AWB" and "LoopingVideo". In the media-list parser, `co` is the child node count, `c` is the attribute count of the "format" element, and `n` is an attribute name checked against "size", "fps" and "time".

None of this is a bug. The problem is only that the meaning of each variable has to be worked out from context. I'll rename them to `message`, `time`, `id`, `length`, `attrSize` and `attrName`. Each rename is a plain identifier change inside one method, so no callers or fields are affected. All of these are locals declared in the methods where they are used.

I want to keep this purely mechanical. The code invites more, such as pulling the repeated `map.item(k).getNodeValue()` into a variable, turning the chain of `if ("...".equals(id))` checks into a switch, or dropping the redundant `TextUtils.isEmpty` checks before the `equals` calls. I'm leaving all of that out. Mixing behaviour-adjacent restructuring into a rename makes the change harder to verify, and the aim here is that nothing observable moves.

I need to watch for naming clashes. In `setTime`, `time` must not shadow anything used in the enqueued `Callback`. The anonymous class comes after, and `time` is only used to build `url`, so that is fine. In the settings parser, `id` must not collide with another local or a field in that method. In the media parser, `length` sits beside `children.getLength()`, and the inner `attrSize` and `attrName` stay inside the "format" branch. The outer `name` and `nameContent` keep their names, which is why I'm using `attrName` and not plain `name`.

One detail I'm keeping on purpose: the debug line still prints the literal "__id=" followed by the value. The string content stays identical, so any log grepping keeps working, and only the variable feeding it changes. Likewise the `k` and `j` loop bounds now refer to `attrSize` and `length`, but they are the same values, so iteration counts are unchanged.

For tests, a round-trip check is enough. The line-based parser should still fill its key/value results only when the first two lines are "0" and "OK". The settings parser should still assign the four `DVApplication` setting lists for the matching ids, whether "id" appears as the first or second attribute. The media parser should still set resolution, fps and duration from the "format" element's size, fps and time attributes. For `setTime`, the built URL should still be the time-setting prefix plus the formatted date. Existing behaviour-level tests, if any, should pass unchanged. A compile plus a run against a sample XML and text response would confirm nothing shifted.